The inline-newsletters paths in the session manager build their callback data and requests from bare integers: 37 for success, 38 for failure, and 267 as the request code. Nothing at these call sites says what the numbers mean. They can silently drift from the response and request codes the SDK defines elsewhere, and a reader can't tell which code a client will receive. These paths should report the SDK's named inline-newsletters success, failure and request codes. The values delivered to callers must stay the same, so existing integrations keep working.

In `DIDSessionManager`, the inline-newsletters flows build callback data straight from integer literals. The early failure path in `createMarketingForLoggedOutGuest` calls `onFailure` with `InlineNewslettersCallbackData(38, null)`. The two success listeners call `onSuccess` with 37. The two Volley error listeners construct `new DIDRequest(267)` and report failure with 38 together with a `DIDException`. That exception is built from the volley error's message and cause, or is a bare `DIDException` when the error is null. The logic itself is fine. The problem is that the meaning of each number lives only in someone's head.

The project already has `DIDRequestCode` and `DIDResponseCode` in the constants package, and the session class already implements `DIDRequestCode`. It still passes bare 36 and 38 where `DIDResponseCode.RESPONSE_EMAIL_VERIFICATION_FAILURE` and `RESPONSE_INLINE_NEWSLETTERS_FAILURE` belong. Bringing this file in line means referencing `DIDResponseCode.RESPONSE_INLINE_NEWSLETTERS_SUCCESS`, `DIDResponseCode.RESPONSE_INLINE_NEWSLETTERS_FAILURE` and `DIDRequestCode.REQUEST_INLINE_NEWSLETTERS`. I still need to open those constants and confirm they hold 37, 38 and 267. The goal is readability with no change in what clients receive, so the values must match exactly. If any differ, this stops being a pure refactor.

I could make this class implement `DIDRequestCode` the way the session class does and use the bare names. I prefer explicit qualified references with two imports. The class already implements `IDIDSessionManager` and `DIDEventParams`, and pulling another interface's constants into its namespace makes it harder to see where a name comes from. Qualified names also read clearly when both a request and a response code appear in the same statement.

There is little runtime edge-case risk, because the integers should compile to the same constants. The branches themselves stay as they are. The null-callback path still only logs a warning, and the null-`volleyError` case still produces an empty `DIDException`. While I'm in here, I should grep this file for any other inline-newsletters literal I've missed, such as a third call site or a different request code hiding elsewhere. Literals that belong to other features are out of scope. The session class's inline-newsletters and email-verification call sites are getting the same treatment, so both files end up consistent.

A test should check the values a client observes. It should mock the network layer to succeed and assert that the callback receives `InlineNewslettersCallbackData` with the success code. It should drive a `VolleyError` and assert the failure code, a request whose code equals the inline-newsletters request code, and an exception carrying the error's message. It should also cover the early failure in the logged-out flow. A separate small assertion that the constants equal 37, 38 and 267 guards against someone renumbering them later.